Several screens that open a popup anchored to a view looked up with findViewById, such as the avatar picker and disease chooser when editing a patient, probably fail to compile now with an ambiguous showAtLocation call. The project needs to build again, with every popup appearing exactly where it does today.

In the patient editor, the avatar popup and the disease popup both pass findViewById(R.id.mainLayout) straight into showAtLocation. Gravity 81 places the avatar popup at the bottom with no offset, and gravity 49 places the disease popup at the top with a 40 px offset. PopupWindow probably has two showAtLocation overloads, one taking a View and one taking an IBinder. If findViewById returns a generic type inferred from its target, the compiler cannot choose between them. Casting the lookup to View names the overload without changing what runs.

I could instead assign the view to a typed local or use an explicit type argument. A plain cast is the smallest edit, though, and reads the same at every site. The gravity numbers and offsets stay as they are. The same pattern appears in the doctor editor, the picture and auth-upload screens, the dynamic and zixun detail screens, and the comment item listeners, so all of these get the same cast. I should still search the rest of the project for other showAtLocation calls that take a findViewById result directly. The project compiling is the main check. Beyond that, each popup should still appear with the same gravity and offset.